The suggestion fragment's button and divider lookup calls unclear one-letter helpers, F(), n() and K(), instead of the standard Fragment accessors. This makes the loop hard to read and maintain. It should use the normal framework methods, to match the cleanup in sibling fragments, without changing behaviour.

Right now the loop runs five times. Each pass resolves "btn_suggest_N" and "view_line_N" by name through F().getIdentifier with n().getPackageName(), then finds each view under K(). Judging from how they are used, these stand for getResources(), getActivity() and getView(). The same renaming is happening in TimeFragment and SideMenuFragment, so this fragment should follow. I'm keeping the getIdentifier-by-name approach instead of switching to a static R.id array. That stays closer to the current shape and to the lookups in the sibling fragments, and it keeps the change purely a rename.

The edge cases are the same as before. Objects.requireNonNull still guards only the first lookup on getView(). The second lookup, for the line view, stays unguarded, and getActivity() may be null if the fragment is detached. The tests should pin down that exactly five buttons and five line views are collected, in order, and that every button has this fragment as its click listener.